In `applyCachingHeader`, the thread-local working context is held in a terse local named `ctx`, which makes the expiry-header code harder to read next to `response`, `resource` and `settings`. The variable should get a descriptive name, with no change in behaviour.

Right now `applyCachingHeader` takes a `ResourceWorkingContext` from `contexts.get()` and keeps it in `ctx`. When `settings` is non-null and `getExpires()` is greater than zero, it clears the context's builder and has `dateFormatter` write the future date into it. The Expires header then comes from the builder's string, and ETag is set when the resource has a message digest. The abbreviation `ctx` says nothing about which context this is. That matters in a method that also handles the response, the resource and the settings. Renaming it to `workingContext` matches the type name and reads plainly.

This is a purely local rename, so nothing outside the method needs to change. A unit test is not really needed. Any existing tests of the caching headers should still pass unchanged.